The GameMIDletTest method names carry a "job" numbering that misleads. The numbers skip around: the exit test is called "lastJob2" so that it sorts after job3 and job4. They also seem to continue into GameWorldTest's job5 to job12, whose order has no effect. I want each test name to say plainly where the test runs in the sequence, with numbers that follow that order. The class comment should explain that the numbers set the order and why exit has to come last. Behaviour must stay as it is.

GameMIDletTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the run order comes from the method names. Right now the names are job1CountdownEndsOnTheResultForm, job3UnpaidSendShowsTheFailure, job4PaidSendStartsTheGame and lastJob2ExitEndsTheMIDlet. Sorted, "job1" < "job3" < "job4" < "lastJob2", so exit does run last and the order is correct. The trouble is that "lastJob2" relies on the letter prefix rather than the number, and the number 2 implies a place it does not hold. Anyone adding a test has to work out the trick.

I'll rename the methods test1 to test4 in the order they run today: countdown, unpaid send, paid send, exit. With a shared prefix and single-digit numbers, ascending name order matches numeric order, and exit stays last because it has the highest number. I could keep "job" and renumber, but "test" with a number reads as plain ordering and drops the idea of a job list shared across classes. The class Javadoc should say that the numbers give the order and that Exit ends the MIDlet. If the count ever passes 9, names like test10 would sort before test2, so more tests would need zero-padded numbers. I'll note that risk rather than pad now.

GameWorldTest has no fixed order, so its job5 to job12 prefixes only suggest a dependency that doesn't exist. I'll remove the prefixes there, keep the descriptive names, and change its Javadoc from "the jobs of scene 0" to just the scene. No assertions change. The check is that the four tests still pass in the same order with exit last.